Several Compose screens keep the text style they read from the theme's Typography (titleMedium, bodySmall, labelSmall and so on) in local variables typed as A0.K_2, a name that says nothing about what it holds. This makes the chat sheet, login page, chat list items, copy and refresh buttons and the main chat screen hard to read and review. These locals should be typed as ordinary Compose text styles, consistently across all of these screens, with no change to what is rendered.

Today the chat sheet reads the typography through $composer.k(localTypography), takes titleMedium for the centered "聊天记录" header and bodySmall for the empty-state line and for the "当前账号：" line. That last line appears only when accountName is non-null. Each style is stored in a local declared as A0.K_2 and then handed to TextKt.Text as its style argument. The declared type is the only problem. It is unclear what A0.K_2 is, and anyone reading the code has to work out that these values are text styles. Material3's Typography exposes these fields as androidx.compose.ui.text.TextStyle, probably the same type that Text takes for its style parameter.

My plan is to import TextStyle and change only the declared type of each such local: style, emptyStateStyle and accountStyle here. Every Text call keeps its argument order, flags and masks as they are. I considered inlining the typography lookup into each Text call, but that would make the already long argument lists worse and would change the code's shape for no gain. The same rename applies in the login page, chat list item, copy and refresh button contents, and several spots in ChatScreenKt: errorStyle, hintStyle, chipStyle and headerStyle. The ChatScreenKt import list also gains FontWeight, probably for the slide-title styling further down in that file. Other places still declaring A0.K_2 for a typography value need a look so that no stray uses remain.

Nothing about behavior should move. The compose calls, the muted onSurfaceVariant colors and the conditional account line all stay as they are. The main risk is a type mismatch if Text's style parameter isn't TextStyle, so the build is the first check. Beyond that, a test or screenshot comparison should confirm the chat sheet header, empty-state text ("还没有聊天记录" versus "聊天记录只保存在这台手机上") and account line render with the same styles as before.